Chat message types are raw integers (1 text, 2 voice, 3 photo, 4 location) scattered through sending, uploading, listing and notification code. The meaning is unclear to readers and easy to get wrong. Each type should be referenced by one shared, named definition instead.

In MsgBusiness, a location message is built with setMsgType(4) and marked only by the comment //地图. A picture message uses setMsgType(3) with no comment at all. The same numbers are compared in LeanMessageService's notification switch, ChatListFrag's preview text, ChartPanlFrag's click and render branches, ChatToolBar's text and voice sends, and ChatUpload's voice check. Nothing ties them together, so a typo or a renumbering would silently route a message to the wrong branch.

I am adding named constants to MsgEntity: PRT_TEXT, PRT_VOICE, PRT_PHOTO and PRT_LOCATION. I could have used an enum, but the type still travels as an int through MsgBean.setMsgType and getMsgType and is probably persisted that way. Switch cases also need compile-time constants, so these should be static final ints whose values match 1 to 4 exactly. That keeps stored and received messages working. Every call site swaps the literal for the matching constant and imports MsgEntity. The other files that change alongside this one still need a look for leftover literals. A test should check that each constant equals its old number, and that a photo sent through MsgBusiness still reaches ChatUpload as type 3 with empty content.